The content-rendering code in the chat message adapter uses misleading local variable names. The binding for a table block and the binding for a plain text block are both called `codeBlockContainer`. The per-row view in the table loop is called `divider`. The container that toggles the raw view of a message is called `code_container`, which also breaks the camelCase style used elsewhere. Anyone reading or changing this rendering path has to keep correcting for names that describe the wrong thing. I want each local named for what it actually holds, with no change in behaviour.

This method renders markdown nodes into a content `LinearLayout`. In the table branch it parses a `TableBlock` into a `Table` and inflates `R.layout.c` as an `AdapterNodeTableBlockBinding`. It adds the root to `contentLayout` and fills `tableBlockContainer.table` row by row. For each row it calls `getOrCreateRow(tableLayout, rowNum)` and later sets that view's background colour, which alternates and depends on night mode. In the fallback branch it inflates `R.layout.a` as an `AdapterNodeBinding` and uses its `text` view. That view may become `writingView` for the typing effect. It gets a text direction based on `item.from`, and then either the rendered `Spanned` or a blank placeholder for a lone "...".

The trouble is naming only. Both bindings are called `codeBlockContainer`, although neither is a code block. The name was probably copied from a code-block branch and never adjusted. The row view is called `divider`, yet it is the row returned by `getOrCreateRow`, and the only thing done to it is colouring the row background. In the convert method, `code_container` is the `R.id.B` layout. The click handler on `R.id.k` shows it and renders the item into it with `renderContent(rawContainer, item, true)`, or hides it and clears it. It holds the raw rendering of the message, not code. The snake_case name also stands out against the camelCase locals around it.

I'll rename the locals only. `tableBlockContainer` matches the table binding type, `textBlockContainer` matches the plain node binding, `rowView` describes what `getOrCreateRow` returns, and `rawContainer` reflects the `true` flag passed to `renderContent`. I considered pulling each branch into its own helper method, which the long if/else chain invites. But that would mix a structural change into what should be an obviously behaviour-free rename, and make the change harder to check. Renaming the layout ids or binding classes is out of scope too: those names come from resources, and changing them touches other files.

The edge cases are about scope. In the fallback branch the binding is `final`, and the table binding is not. I keep those modifiers as they are. The `rawContainer` variable is captured by the anonymous `OnClickListener`. Java requires it to be effectively final, and a rename does not affect that. Every use inside the listener has to be renamed together: the visibility check, `setVisibility`, `removeAllViews` and the `renderContent` call. Otherwise the code won't compile. The two `codeBlockContainer` declarations sit in separate branches, so renaming them to different names introduces no collision. I still need to check that no real code-block branch elsewhere in the method declares a `codeBlockContainer` of its own. That one should keep its name. I also need to check that nothing else in the method already uses `rowView`, `textBlockContainer` or `rawContainer`.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments next to these blocks describe behaviour, not variable names, so they stay as they are.

Because behaviour must be unchanged, existing tests or a manual check should pass as before. A test should cover a table message: the right row count, alternating row backgrounds in both day and night mode, and trimming of extra cells. A plain text message should get RTL direction when `from` is "ug", and a lone "..." should show as blank spaces. Tapping `R.id.k` twice should show the raw container with rendered content and then hide and empty it.